The filter list widget is hard to read and partly misleading. Its public method named `setActive` does not set anything: it flips the active flag, and the button press relies on that flipping. The entry-adding override, the row-rendering loop and the hit test for an entry under the mouse all use single-letter locals (i, j, k, l, m, n, o, f, integer). Anyone changing the selection frame or row layout has to work out what each letter means. I want the toggle to have a name that says it toggles, and these locals to have descriptive names. Behaviour must not change.

Today `onPress` calls `setActive()`, which does `this.active = !this.active`. The only hint that this is a toggle is the comment "Toggles rather than sets." A caller who reads `setActive()` would expect it to make the widget active. Calling it on an already active list would switch the list off, and the render path returns early when `active` is false. The name is the problem, not the logic. Flipping is exactly what a button press should do here.

One option the code suggests is to turn `setActive` into a real setter taking a boolean, with `onPress` passing `!isActive()` or similar. I would rather rename the existing method to `toggleActive`. That keeps every call site's behaviour identical without any new argument, and it removes the mismatch between name and body. The comment can stay as a plain note. The method is public, so any other caller in the project has to be updated with it. I still need to search for uses of `setActive` on this widget before I consider the rename complete.

The rest is local renaming. In the entry-adding override, `integer` is the index returned by the superclass, so it becomes `index`. In the render loop, `i` is the entry count and `j` the row index. `k` is the row's y plus 2, `l` the entry height (item height minus 2) and `m` the row width. `n` and `o` are the left and right x of the selection frame, and `f` is the gray level, 1.0 when focused and 0.5 otherwise. I'm naming them `entryCount`, `index`, `rowY`, `entryHeight`, `rowWidth`, `rowLeft`, `rowRight` and `borderGray`. The vertex arithmetic stays character-for-character the same apart from the names. That covers the outer quad from `rowY - 2` to `rowY + entryHeight + 2` and the black inset quad one pixel in on each side. The final `method_25343` call passes the same values in the same order.

In `getEntryAtPos`, `i` is really a vertical offset into the scrolled content and `j` is the slot it falls in. I'm calling them `contentY` and `slotIndex`. That matches the names the player list uses for the same computation, where its old name `rowWidth` was actively wrong. The bounds check stays as it is: x below the scrollbar position and within the row span, slot non-negative, content offset non-negative, and slot below the entry count.

The risk in this kind of change is a slip while renaming. Examples would be swapping `rowLeft` and `rowRight` in a vertex, or reusing `index` where the count was meant in the loop bound. Java scoping catches shadowing, but it would not catch two swapped ints of the same type. I'll reread each vertex line against the old letters. I also want to keep `index` in the render loop distinct from the separate `index` local in the entry-adding override. They live in different methods, so there is no clash.

For verification, pressing the widget's button twice should return `isActive()` to its starting value, and one press should invert it. The hit test is pinned by the worked example in its comment: top 40, header 0, scroll 30, item height 20, y 100 gives 86 and row 4. A test can assert that the fifth entry is returned there and that null comes back for x outside the row span. Selection rendering should look the same as before: a one-pixel frame, gray when unfocused and white when focused. Re-adding an entry whose selection equals `selectedKey` should still reselect it.